Tidy the preview screen so its code says what it means. Today it relies on unexplained literal values: a bare request code for the SD-card access flow, raw API level numbers for the share, delete and gallery Uri branches, and bare integers for the media type when building content Uris. It also has a redundant cast on the banner container, a throwaway variable in the delete path, and misleadingly named locals when trimming the granted tree Uri. Readers should be able to follow these branches without looking numbers up, and the screen must behave exactly as it does now.

The preview activity branches in several places on `Build.VERSION.SDK_INT > 29`. Share uses the model's content Uri above that level and its File path otherwise. Delete goes through the system's confirmation request above it. The gallery loader fills the content Uri only above it too. The comments already explain that these three places share the same split, but the literal 29 hides that it is the Q level. I'll write `Build.VERSION_CODES.Q`, which has the same value, so each check stays strictly greater than Q. That means API 30 and up take the Uri path and 29 stays on the File path. Using `>=` would quietly move Q devices onto the Uri branch, and nothing in this cleanup calls for that.

In the gallery loader, `ContentUrisFactory.withAppendedId` receives 3 for video and 1 for image. Those match `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE`, and `MediaStore` is already imported, so I'll pass the named constants. The values stay identical, so the Uris that get built should not change.

The SD-card flow uses 2245 in two places. `requestPermissionSd` starts the volume access intent with it, and `onActivityResult` matches on it. Two copies of a literal can drift apart. The other activities are already moving their magic values into `Statistic` (for example `VIDEO_TIME_5`), so I'll define `REQUEST_CODE_OPEN_DOCUMENT_TREE` there with the same value and use it at both ends. The method javadoc and the comment in `onActivityResult` currently mention "2245", so they need updating to name the constant. One thing still needs a look: whether any other activity in the project checks a request code that collides with this value. Centralising the code makes that easier to see.

The smaller items come next. `AdmobAdaptiveBanner.init` gets `(FrameLayout) findViewById(...)`. The generic `findViewById` infers the type, so I can drop the cast and the `FrameLayout` import. In the Q-and-earlier delete helper, the code assigns `deleteFlag = !file.exists()` and immediately returns it. I'll return the expression directly. Before doing that, I need to confirm `deleteFlag` is a local and not a field that something reads later. If it were a field, dropping the assignment would change behaviour. In `getRootUri`, the local called `CONST_ANDROID_DATA_DIR_INDEX` is just the position of the first `%`. The string is then cut to that index plus 3, which keeps the escape sequence and drops the rest. I'll rename the locals to `uriString` and `percentIndex` and leave the logic alone. A Uri with no `%` is still stored whole, and the same string still goes to `PrefUtils` under `KEY_ROOT_PATH`.

Sibling files get the same treatment in this pass. Camera activities swap sound ids for `SoundManager` constants and the video time default for `Statistic.VIDEO_TIME_5`. Typos like `cricleCamera` get fixed, and `MainActivity` uses `VERSION_CODES.M`. Keeping this file consistent with that is the main reason to touch it now. The remaining changed files still need checking for any leftover references to the old literals.

Because this is meant to be behaviour-neutral, tests should pin the equivalences. The new request code must equal the value `onActivityResult` accepts, so a result with `RESULT_OK`, that code and non-null data reaches `getRootUri`. Gallery models should produce the same content Uris for image and video as before. The API split should put 29 on the File path and 30 on the Uri path. `getRootUri` should keep truncating at first `%` plus three characters and leave strings without `%` untouched.